The answer-question screen's binding code doesn't agree with itself. Callers such as the activity and the answer provider use names like bottomLayout and layoutTitle, but the binding class and its implementation expose layoutBottom and other older names. As a result the screen doesn't compile. The binding's public field names need to match what the callers use, and the included bottom and title layouts must keep invalidating, rebinding and following the lifecycle together with the parent.

Right now ActivityDtAnswerQuesBindingImpl drives the bottom include through layoutBottom. It calls invalidateAll on it, checks it in hasPendingBindings, forwards the LifecycleOwner to it, and calls executeBindingsOn on it after layoutTitle. The callers are moving to different names. AnswerQuesActivity uses layoutTitle and rootLayout. The provider and the new pager and expand listeners reach tvRightCount, tvErrCount, rvQuesIdx and tvCollect through bottomLayout. So I'm renaming the base binding's public fields: layoutBottom becomes bottomLayout and divider becomes maskView, while layoutTitle and rootLayout keep their names. Every internal reference then has to follow. That means the four spots in the Impl and the setContainedBinding call in DataBinderMapperImpl. Renaming the fields is simpler than adding aliases, because aliases would leave two names for the same view.

Ordering stays as it is. Title still executes before bottom, and the mapper still registers bottom before title. The constructor parameter names can stay and just assign to the renamed fields. I'm probably best off grepping for layoutBottom, divider and layoutCount elsewhere before building. A test should check that invalidateAll marks both includes as pending, that setLifecycleOwner reaches bottomLayout, and that executePendingBindings clears both.